BasicPackagesInjectCallback, the chained injection step, expects the web view renderer to inject a package into the page's web view and report back the package name. Today the renderer has no such operation, so the injection chain cannot run, and the original callback never learns whether injection succeeded or failed. The renderer needs to accept the injection, keep track of the packages injected, and report either outcome to the callback.

The renderer currently only logs around preloadResource and holds the page data it was last updated with. Nothing in it accepts a package to inject. BasicPackagesInjectCallback passes its original callback through, along with basePackageName, a null pagePath and autoStart, and expects that callback to receive the result of the chained injection. It also needs the package from the engine's getPackageInfo, which returns the main package and is null before that package loads. So a null package is a real case. In that case I report an error through the callback, naming the base package, rather than failing silently. The web view runs no script here, so injecting means recording the package name and handing that name back through onReceiveValue.

I keep the injected names in order in a CopyOnWriteArrayList. Callbacks may arrive on other threads, and tests read the list while it can still change. Both the null-callback case and the null-package case need guarding. A test should check three things: injecting a non-null package appends its name and delivers that name to the callback, several injections keep their order, and a null package calls onError without adding anything to the list.